The Robolectric job tests (profile, shell and lists, account, notifications) press buttons, tabs and list rows by calling performClick() on the view directly. After the click they sometimes call app.idle() and sometimes skip it. So whether the main looper has drained the work a click starts depends on each call site, and tests can assert against a screen that is only half updated. The tests also bypass what a real tap goes through. Every press in these suites should behave the same way, as a tap whose consequences have run before the next step.

Right now the profile tests reach most controls by finding the view and calling performClick(). Sometimes app.idle() follows, for example after navigation_profile in the staff, password, drafts and road-layer tests, after the first btn_save_profile and after the date picker's positive button. Sometimes nothing follows, as with the first navigation_profile tap in the Sari test, tv_choose_female and btn_save_password. Where a waitUntil comes next this mostly works. But the toast assertion after the first save, and the birthdate check after the picker, only hold because someone remembered to add idle(). That is fragile. The same pattern shows up in the shell, account and notification suites, so it is a harness problem, not a problem with one test.

The cause is that a press is expressed as two separate actions, a click and a drain, and the second one is optional. I want one harness call, app.tap(view), that performs the press and lets the looper settle before it returns. Then every call site reads the same and cannot forget the drain. A tap on a view obtained straight from findViewById or a RecyclerView row should take a plain View, so the explicit findViewById<View> type arguments go away. For rv_semua and rv_tersimpan I keep the typed RecyclerView lookup and let the inner findViewById infer.

I could instead just add the missing app.idle() calls everywhere. But that leaves the same trap for the next test someone writes. AccountJobsTest already has a local click helper that pairs the two calls. Promoting that idea into the shared app object is cleaner than copying the helper into each suite, and AccountJobsTest's helper can become a one-line delegate to app.tap. Its RadioButton performClick() calls can then go through click too, and that import becomes unused.

There are some edge cases. A tap that opens a dialog, such as iv_delete_draft, iv_options or a date field, must return with the dialog showing, because app.clickText("Yakin"), clickText("Unduh") and ShadowDialog.getLatestDialog() come right after it. Draining inside tap covers that. Some places keep an explicit app.idle(). The focus(mi_birthdate) and focus(mi_password) calls are not taps and stay as they are, and navigateUp() is not a tap either. Tabs in ShellAndListsJobsTest still idleFor(1000) after the tap, because the screen change there needs more than a single drain, and I leave that longer wait in place. In the forgot-password flow, the resend button is tapped and then checked to be disabled at once. tap must not advance the clock far enough for the 61-second resend countdown to re-enable it, so it should idle the looper without moving time forward much. That needs checking when I write tap.

Beyond this file, ShellAndListsJobsTest's tab and pickDate helpers and its row taps should switch to app.tap, and so should NotificationsJobsTest's tab, row and mark-all-read presses. The AccountJobsTest logout and history navigation should go through its click helper. If tap does more than click and idle, for example a real touch dispatch, it also has to work for the BottomNavigationView item views and the DatePickerDialog button.

As for what the tests should show: the existing assertions already pin the behaviour that matters. The "Lengkapi seluruh field kecuali password" toast must be readable right after the tap on an incomplete form. The birthdate must read "1991-03-04" right after the picker's positive button. The draft row tap must land on screen_create_report. Those checks, which now have no idle before them, should pass unchanged, which shows that tap leaves the app settled. The waitUntil checks stay as guards for backend round trips.